The screen text output in these treaty tests now ends each `[text]` line with a position suffix of the form " @x,y". The obligation test's multi-line expectation no longer matches. It still needs to check that the tribute and debt lines appear in order, without being tied to exact coordinates.

TreatyObligationTest asserts that `collected` contains one contiguous block. The block runs: "6x gold_ingot", "Tribute awaiting collection", "2x compass", "Borduria owes you", then "4x gold_ingot  (6/10 paid)". Each of these is on its own `[Alice] [text]` line, separated by newlines. Once every text line carries a " @x,y" suffix, each newline is preceded by coordinates, so the exact contiguous match fails. Coordinates depend on layout, and I don't want the test to break whenever widget positions shift.

PeacetimeTreatyTest's two-line check is handled differently: it splits into two independent `contains` calls, each ending in " @". That approach would lose the ordering and adjacency this test cares about, because the test checks that the debt entry follows the tribute entry directly. So here I strip the suffixes with `replaceAll(" @\\d+,\\d+", "")` before matching, and keep the block intact. The assertion message still prints the raw output, which helps when debugging. The other `contains` checks in this test, the "Collected" messages and "Tribute awaiting", are substring matches that don't span a line end, so they probably keep working unchanged.